The SQL-backed lock manager treats every failed insert of a lease row as "the row already exists" and goes on to try taking over an expired lease. Real faults, such as a lost connection, a missing table or a syntax error, get swallowed. They then show up as a plain "lock not acquired" or a confusing second error. Only a genuine duplicate should lead to the take-over path. Anything else should reach the caller as it is.

Right now the acquire logic in SqlLockManager first tries an INSERT of the lock_key, owner and expires_at row, and returns true if that works. Its catch block takes any SQLException. It assumes the exception means the key is taken and runs the expiry-guarded UPDATE, which sets owner and expires_at only where expires_at is below now. The catch is too broad. A dropped connection or a schema problem looks the same as contention. The UPDATE then either fails with a second error that hides the first, or matches nothing, so we report the lock as held when the database is actually broken.

I'll keep the single catch but rethrow unless the exception is an SQLIntegrityConstraintViolationException, so a JDBC driver that maps key violations to that subclass reaches the take-over path. Inspecting SQLState codes directly is an alternative, but the subclass check is simpler. One risk: a driver that reports duplicates as a plain SQLException would now propagate the error instead of falling back. The drivers we support still need a look for that. A test should confirm that a duplicate key still falls back to the take-over path, and that a non-constraint SQLException comes out of the acquire call unchanged.